In the search-results branch of the news feed handling, two local arrays are named jsonArray and jsonArray1. The names say nothing about which one holds the raw search hits and which holds the extracted content strings. That makes the code easy to misread when changing it. Please give them descriptive names, and leave the parsing and storage behaviour exactly as it is now.

In case 2, the code reads mTotalNews from hits.found. It then takes the hits.hit array and iterates it, pulling fields.content from each entry. If a content string starts with "[", it keeps the first element of the parsed array. Each extracted value goes into a second array, and that array's string form is stored through dbHelper.insertJson under CommonDb.NEWS_JSON. The trouble is purely readability. jsonArray is the source list of hits, jsonArray1 is the output list of contents, and a reader has to trace the loop to tell them apart.

I plan to rename jsonArray to hits and jsonArray1 to contents. That keeps the loop and the final insertJson call self-explanatory, and it matches the names already used in the comments. I am deliberately not restructuring anything. The inner try/catch still lets a missing key stop parsing while whatever was collected so far, possibly "[]", is still inserted. The outer catch, the first-element rule and the order of calls all stay the same. Both variables are locals inside this branch, so nothing else in the file should need updating. Behaviour is unchanged, so any existing test around this branch should pass as-is. If I add one, it should pin down that ["a","b"] is stored for the example hits and that "[]" is inserted when "hits" is missing.